The settings tests check the wrong things. The feedback test expects the phone number and the feedback text under each other's keys. The cancel-account test only checks that no verification code is left for a phone number, which says nothing about whether the account was deleted on the server. Another test clicks back on a screen that has already finished. These tests should pin down what the app actually does.

The feedback test fills the form, submits it and compares the server's recorded feedback against a map with "phone" set to "希望增加夜间模式" and "content" set to "13800000000". The keys are swapped. The number belongs under phone and the night-mode request under content, so the test as written either passes against a bug or fails against correct code. I swap the values so the expectation matches the form's meaning.

The cancel-account test ends by asserting that server.sentCode("13500000000") is null. That only says no login code is pending for one number. It does not prove the server dropped the user. I want to check the user record itself, by id on the fake server. The catch is that the test already asserts AppState.getLoginResponse().getUserVo() is null after deletion, so the id has to be read before clicking btn_cancel_account. I capture getUserId() at the start and afterwards assert server.user(userId) is null. I still need to confirm the fake server offers that lookup by id, or add it.

The other account test clicks btn_back after asserting the activity is finishing and the next screen is LoginActivity. That click asserts nothing and acts on a finished screen, so I drop it. The data[0].exists() check stays as the last assertion.